The sign-up screen has no way to sign a person up with a passkey. A person filling in the sign-up form should be able to create their account with a new passkey from the device's passkey provider. The school gets the new person, and the account becomes active on the device. That gives users a sign-up path that needs no password.

SignupViewModel today holds the scope cache, which b() exposes, a school source, an events channel and a lazily resolved device info. Nothing on it starts a passkey sign-up, and nothing hands the shared task (person.data.ResumableTask, kind 8) what it needs. I'll add a public person field for the form's person, plus accessors the task can call. getArgs pairs the school from schoolSource with that person. getDataSources wraps the cache in SchoolDataSources. getAccountManager pulls AccountManager from the cache. getNavCommands returns events. This way the task reads the view model the same way LoginViewModel is read for kind 5, rather than having its own wiring.

onClickSignupWithPasskey builds a CredentialCreator from deviceInfo.provider only when device info is present. Otherwise it passes null, and the task has to cope with having no creator, probably by surfacing the credential-unavailable error. The UI state is OtherOptionsSignupUiState, with errorMessage holding the passkey error. Tests should pin down three things: that a successful run registers the person with the school and navigates onward, that a null creator puts the error in errorMessage without registering, and that person must be set before the click.